Several Android activities and fragments use unclear local and field names. There is a misspelled `codTErminal` in the role-loading task, plus throwaway names like `result2`, `jo`, `aA` and `standar`. These make the networking and UI code harder to read. Rename them to clear, descriptive names without changing any behaviour or request payloads.

In this activity, the inner `GetRoles` AsyncTask stores the terminal code in a field spelled `codTErminal`. The constructor parameter has the same spelling, and the field is copied into the params sent to "Usuario/Continue" under the key "codterminal". The odd capitalisation is just a typo. SplashActivity has its own `GetRoles` with the identical misspelling, so I'll fix both to `codTerminal` so the two stay consistent. While I'm at it, I'll rename the vague locals elsewhere: `result2` becomes `motivoRechazo` or `ticket`, `jo` becomes `operaciones`, `aA` becomes `adapter`, and `standar` becomes `importe`.

The one thing I must not touch is the string keys. "codterminal", "idcliente" and the rest are the server's contract, so only Java identifiers change. Because the field, the constructor parameter and the `this.` assignment all get renamed together, there is no shadowing mix-up. Callers pass arguments by position, so they shouldn't need edits, but that's worth a quick check. A test that the request JSON still carries the same keys and values would confirm nothing changed.